DriverMainPresenter still reaches the page stack through the old router calls (`topController(this)` and `canShow(this)`), while the rest of the navigation layer now works through the base controller's navigator and parent. The presenter should use the same navigation API as the surrounding code. The back-press clock check, the scheduled-jobs events and `getController()` must keep working exactly as before: same guards, same warning, same page opened.

The presenter asks `router` in three places. `handleBackPress` uses `topController(this)` to check whether the clock error page is already showing. `getController()` returns that same top controller. In the payload event handler, `pageRouter` is bound to `router` so that events 9 and 12 can check `canShow(this)`. Other navigation code in the project is moving to other members, such as `listener` in place of `navigator()`, and `navigate` in place of `startPage`. So these router calls are probably the last users of an API that is going away. They need to read from the controller hierarchy instead.

I'll replace both top-controller lookups with `getParent()` and bind `pageRouter` to `(this as BaseController).navigator`, asking it `canAttach(this)`. That needs the `controller.BaseController` import. I'm assuming `getParent()` is the page that hosts this presenter, the same thing `topController(this)` returned. That needs checking: if the parent is ever a container and not the visible page, the `!is ClockErrorController` guard could pass when it shouldn't and open the clock error page twice. `canAttach` also needs to match the old `canShow` meaning.

Nothing else about the logic changes. The clock check still triggers only when the absolute offset is above 180000L. Event 9 still logs "Can't show ScheduledJobsPage" and returns. Event 12 still returns without logging. Tests should cover three things. First, an offset just above 180000L opens the clock error page, unless the parent already is one. Second, when `canAttach` is false, event 9 warns and event 12 stays silent. Third, `getController()` returns the parent.